The similar-products screen calls its router, its controller injector and its launch builder through single-letter methods (q, c, k, a) and overrides androidInjector(). These names are unclear, and they probably do not match the API the screen now builds against. The screen should use the library's named methods so it still sets one root controller, lets the router handle back first, and starts from its builder.

Today ShopSimilarBaseActivity checks attachedRouter.q() before creating a ShopSimilarFragment2, so that a restored stack does not get a second root. It then passes the fragment to currentRouter.c(RouterTransaction.with(...)). On back it asks currentRouter.k() before falling back to super.onBackPressed() and the pop transition. The static helper ends its builder chain with .a(). The inline comments describe what q() and k() mean, but nothing else in the code says so. I plan to call the named equivalents: hasRootController(), setRoot(), handleBack() and start(). I am not wrapping the short names, because that would keep two vocabularies side by side. The injector override becomes controllerInjector(). That is probably the method the controller-injector interface the activity implements expects. The body still returns getDispatchingControllerInjector() and still throws if the injector has not been set.

I am not changing behaviour. The root guard, the null handling of currentRouter and the back-press fallback keep their present shape. Other callers of these single-letter methods elsewhere still need a look. A test should pin down three things. A fresh launch sets exactly one root controller, and a recreated activity does not set a second one. Back is consumed by the router when it has history and falls through to the activity otherwise. The builder's start() launches the screen with the product id, image URL, and size and gender defaulted to empty strings.